The MyBagAdapter1 constructor has misleading parameter names. The MyBagFragment argument is called "context", which is easily confused with the real Context argument. The list argument has the generic name "arrayList". Renaming them would make the constructor readable and would stop callers and maintainers from mixing up the two context-like arguments. Behaviour should stay exactly the same.

The constructor takes a Context called mContext and also a MyBagFragment called context, which it assigns to myBagFragment. Anyone reading the assignments sees "this.mContext = mContext" next to "this.myBagFragment = context" and has to check the types to tell which is which. The list parameter, arrayList, names its container type rather than its contents (BagItem). I'll rename them to fragment and bagItems so each name says what the argument is. The assignments to myBagList and myBagFragment are updated to match. The comment about keeping the caller's list instance still holds, because the same reference is stored.

Parameter names are local to the constructor, so callers passing arguments by position need no change. Nothing else in the class refers to these names, which I should still confirm by checking for stray uses inside the constructor body. Assignment order and types are untouched, so this is purely cosmetic. A test beyond a compile check adds little. At most, an existing test could confirm that setList still mutates the caller's list.